Only StockTest starts Picasso's content provider before its tests. Robolectric doesn't launch manifest providers the way Android does, so any other AppTest subclass whose screens load images through Picasso would fail. Every app test should get a working Picasso setup without having to repeat it in each test class.

Right now StockTest has its own @Before method, picasso(), which calls Robolectric.setupContentProvider(PicassoProvider.class). The comment on it explains why it is needed: on a device, Android starts the PicassoProvider declared in the manifest together with the app, but Robolectric does not. Other test classes probably reach activities that use Picasso too, and each one would have to copy the same setup. That is a behaviour of the environment, not something specific to stock screens.

AppTest already has a @Before that sets up the whole environment: the database URL, the inline AsyncTask executor and ANDROID_ID. So I'll move the provider call there, keep the comment, and drop the method from StockTest together with its now-unused PicassoProvider and Before imports. I'm not adding a second @Before in the base class, because the order between separate @Before methods is not something to rely on. The StockTest tests should still pass unchanged, and other subclasses should now be able to load images too.